The admin report tests depend on today's date. The schedule check picks its year by list position and assumes that position means 2081, which stops being true as the calendar moves on. This report test also carries its own copy of the code that drives the BS date picker, and that copy does not match the shared admin test step. The tests should pick their dates and periods explicitly, so they give the same result on any day. Every admin test should set dates through one shared path.

Right now the private `pick` in this report test finds the latest `AlertDialog`, collects its `NumberPicker` wheels and types the year, month and day into each wheel's `EditText`. It then fires the focus-change listener and presses the positive button. `AdminSteps.pick` does a different job: it takes only a month and a day and sets the wheel values directly. I am changing the shared step to take a year as well and to type into the wheels the way a user would, which is exactly what this local copy does. So the local body can shrink to a call to `AdminSteps.pick(year, month, day)` after the click and settle. That drops the `DialogInterface`, `NumberPicker` and `AlertDialog` imports here. The shared step settles briefly after OK, and `loaded(a)` still follows.

The schedule check is the second problem. `yearSpinner.setSelection(2)` only means 2081 if the spinner's year list has a fixed layout. That list is probably built around the current year, so a fixed index will drift. Instead I look up the position whose item equals "2083" and select it. Then I set `monthSpinner` to 11, which is Chaitra if the months count from Baisakh at 0. The month spinner probably defaults to the current month, and the seed probably has readings in some months of 2083. Choosing Chaitra, late in that year, should give a period with nothing read. I need to confirm that the seed really has no Chaitra 2083 readings.

One edge: `first` throws if "2083" is missing from the year list. That failure is clear enough, but it means the spinner must always offer 2083. I should check how that list is bounded. The test should still pin down that the first collection-summary row opens an uploads view with `lLNoData` visible. It should also still show that the no-data status after picking 2083/9/1 holds whatever today's date is. The other callers of `AdminSteps.pick` need the added year argument too.